The song picker that lets a user attach a song to a memory is written against names that nobody can read or maintain. Imports and calls such as `f_2.b`, `b_2`, `d.a.l.a_2` and the one-letter Rx chain do not say what they do, and they do not match the public AndroidX and RxJava APIs. The activity should use the libraries' real public calls and the current base-activity and song-adapter methods. Its behaviour should stay the same: songs load in the background, the list filters as the user types, and the done button turns on only once a song is selected.

Right now the activity builds its UI by inflating `SearchActivityBinding` into `ContentHolder.container`. The MediaStore load goes through a chain written as `d.a.b_2.n(...).w(d.a.r.a_2.c()).p(d.a.k.b.a_2.a()).s(...)`. The resulting handle is kept in a `d.a.l.a_2` via `.b(...)`. The done button's background comes from `f_2.b(getResources(), ...)`. The adapter is driven through `setSelectMode`, `refresh` and `setItems`. What these names mean is unclear from the names alone. The file only makes sense if you already know what each short name stands for, and it is probably out of step with the public library APIs the rest of the project is moving to.

Luckily the comments already describe the intent. The query "runs off the callback thread", and the results "come back on the observing scheduler". The disposable "is kept so it can be tracked with the others". So I read the chain as a single from a callable, subscribed on the IO scheduler, observed on the Android main thread, then subscribed with `onSongsLoaded` and `onLoadError`. The holder is a `CompositeDisposable` and `.b` is `add`. The drawable helper is `ResourcesCompat.getDrawable`. I'm using this same mapping in the duplicate-delete fragment and in the video and song activities, so the picker should read the same way they do.

For the content container I'm switching to `baseBinding.frameLayout`. That matches how `VideoActivity` inflates its binding after the same cleanup. On the adapter side, `SongSelectAdapter` exposes `setCompactArt`, `notifyDataSetChanged` and `updateSongs`, and those take the place of `setSelectMode`, `refresh` and `setItems`. I still need to check inside the adapter that `setCompactArt(true)` gives the same row layout and click behaviour the picker relied on. The name suggests something about artwork size rather than selection. I also need to confirm that `updateSongs` copies or replaces its list the way `setItems` did, because I pass it `filteredSongs`, which the activity keeps mutating. `selectedId` stays the field the done-button logic checks.

I could have kept thin wrappers that alias the short names to the real ones. That would leave two vocabularies in the codebase and keep every reader translating. Calling the library and adapter APIs directly is simpler, and it matches the sibling files. I'm not changing the ordering or the control flow. `activity` is still assigned before the binding and wallpaper calls. The adapter is still constructed over `allSongs` before loading, so the later refresh shows the filled list without a new list instance. `updateDoneButton` is still called after the load completes.

A few edge cases matter. `onSongsLoaded` hides the progress bar and notifies the adapter. With `observeOn(AndroidSchedulers.mainThread())` that happens on the UI thread, which is where view work has to happen. If the load fails, `onLoadError` still receives it. In `updateDoneButton`, a null adapter or `selectedId == -1` still disables the button and gives it the `btn_round` background. Otherwise the button is enabled with `send_btn_round_rect`. `filterSongs` keeps its null check on the adapter and its try/catch. I should also check that `disposables` is cleared when the activity is destroyed, so a slow query can't deliver into a finished activity.

A test should confirm three things. First, the progress bar is shown until the background load completes, and the list is populated afterwards. Second, typing a query narrows the visible songs through the adapter. Third, the done button stays disabled and uses the round background until a row is picked, then becomes enabled with the send background. Beyond that, the main check is that the activity compiles against the real RxJava, AndroidX and base-class APIs.